The fragments wrap every findViewById result in an explicit cast to the widget type, for example (ImageButton), (EditText), (TextView), (NestedListView) or (ValueProgressView). The build tools flag these casts as redundant, so they add warning noise and clutter onCreateView. This applies to BurnerFragment and also to the water counter, profile, mixer and shop screens. I want these redundant casts gone so the view lookups read cleanly and the warnings stop, with no change to how the screens behave, which views they bind, or which listeners they attach.

Right now BurnerFragment.onCreateView inflates fragment_burner and binds its views with a cast on each lookup: the FloatingActionButton, prevBtn, nextBtn, dateEdt, balanceText, timeText, listView, progressBalance, burnerProgress and the hint Button. The editText inside the item-click dialog, taken from dialogView, gets the same treatment. The casts come from the time when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so the explicit cast does nothing except produce a redundancy warning.

The fix is to drop the cast and leave the assignment target alone. Each field or local already has the right declared type, so inference picks EditText, NestedListView, ValueProgressView and so on. I could have switched to view binding or another lookup helper, which would also remove the casts. That would reshape these fragments far beyond a warning cleanup, so I keep the same calls and the same IDs.

Inference needs a typed target, and that is the main edge case. A lookup whose result is used directly, such as the cast-and-call pattern in WaterCounterFragment for waterPrevDateBtn or waterSettingsBtn, has no target to infer from. Those casts are not redundant in the same way, so I leave them as they are. Runtime behaviour is unchanged: the compiler still inserts a checkcast against the declared type. A layout that had the wrong widget under an ID would fail just as it does today. The only difference is that the failure now points at the assignment and not at an explicit cast.

The same cleanup goes through the other fragments. In WaterCounterFragment that covers dateEdt, listView, waterProgress, timeEdt and the dialog edit texts. In ProfileFragment it covers every EditText and the RadioGroup in createChangeListeners. In MixerFragment it covers the GI label and productsListView, and in ShopFragment the CardView lookups. Other files probably have the same pattern and still need a look. The compile SDK has to be one where findViewById is generic. Since the cast-free lines are meant to compile, that is probably already true, but the build configuration is worth confirming.

This is behaviour-neutral, so the most useful test is that the project builds without the redundant-cast warnings. Beyond that, an instrumented smoke test could open the burner screen and check that the date buttons, the list, the progress view and the hint button are bound and respond to clicks. It should also confirm that tapping an item still opens the duration dialog with the item's value pre-filled and selected.